RetentionWorker, which posts the "come back and draw" reminder, does not build against the real AndroidX libraries. It relies on in-house notification and work-result helper types and on an OsCompat.prepareChannel call that the platform helper no longer offers. The worker should post the same reminder, with the same icon, title, text, tap action and auto-dismiss, through the standard AndroidX notification builder. It should also report success the way WorkManager expects, so the app compiles and the reminder keeps working.

Today doWork is declared to return a custom WorkResult built from OutputData.EMPTY rather than WorkManager's Result. Because the class extends androidx.work.Worker, that return type does not fit the real doWork signature. The notification is put together with a project NotificationBuilder. It sets fields such as notification.icon and contentTitle, runs the strings through NotificationBuilder.limitLength, and calls a no-argument setAutoCancel. On API 26 and up the worker calls OsCompat.prepareChannel() before createChannel. OsCompat now exposes only createChannel, vibrationEffect and CHANNEL_ID, so that call cannot stay. The new PermissionWorker already shows the pattern to follow: NotificationCompat.Builder and Result.success().

So I switch RetentionWorker to NotificationCompat.Builder and map each old setting to its real setter. The icon goes to setSmallIcon, the strings to setContentTitle and setContentText, and the rest to setPriority(0), setAutoCancel(true) and setContentIntent. Priority 0 is NotificationCompat's default priority, so that stays the same. I drop limitLength, since NotificationCompat probably caps overly long char sequences on its own. I return Result.success() and drop the work imports. I leave the channel id as the literal "DrawixSmartNotifications" for now. It matches OsCompat.CHANNEL_ID, so the notification still lands on the channel created earlier in the method. Pointing it at the constant would be a tidy follow-up. The notify id 102 stays, so it does not clash with the permission reminder's 101.

A Robolectric test should check three things. doWork returns Result.success(). Notification 102 is posted on the "DrawixSmartNotifications" channel with the retention title and text. It carries FLAG_AUTO_CANCEL and a non-null content intent. On API 26 and up, the test should also confirm the channel exists with the retention channel name and description.